The star rating widget ignores customisation. Calling its setters for shadow width, stroke width or colours has no visible effect, because every redraw puts the resource and theme defaults back. The shadow glow around lit stars is also unreliable, since it needs software rendering and the view keeps switching its layer type during drawing. Values set through the public setters should survive redraws. Defaults should apply only when nothing was set. The shadow should render consistently, so apps can style the stars to fit their theme.

Right now onDraw calls initVariables() and loadColors() on every pass. initVariables reads the view width and height, which is fine, but it also reloads shadowLayer and strokeWidth from R.integer.star_shadow_width and R.integer.star_stroke_width. loadColors probably resets the colour fields, including currentThemeShadowColor, from theme resources. So whatever setShadowLayer or the other setters store is overwritten before it gets used. There is a comment in onDraw that even admits this. Also, inside the star loop, setLayerType(View.LAYER_TYPE_NONE, strokePaint) runs for every star. That removes any software layer, so under hardware acceleration setShadowLayer on stroked paths isn't drawn, and it changes the view's layer state in the middle of a draw.

My fix is to load the defaults once, from a private helper that all three constructors call. It reads the two integer resources, calls loadColors, and sets LAYER_TYPE_SOFTWARE a single time. initVariables is left with only the size calculation, since size can change between draws. onDraw stops calling loadColors and stops touching the layer type, and I rewrite its comment to describe the new behaviour. I could instead add "was set" flags and keep reloading on each draw, but that is more state for no gain. One edge case: a theme change at runtime no longer refreshes the colours without re-creating the view. I think that's an acceptable trade.

Tests should cover three cases. A value passed to setShadowLayer or the stroke setter must still be in effect after several invalidations. A fresh view must pick up the resource defaults. The layer type must be software after construction.